The static flag on VideoActions that records whether the player screen is locked is called autoPlayEnabled, though it has nothing to do with auto-play. Anyone reading the lock, unlock or tap-handling code is misled. It should be named for the screen-lock state it really tracks, with no change in behaviour.

Today VideoActions.autoPlayEnabled is set true by the lock buttons in VideoPlayerClickListener and MenuClickListener. It is cleared on unlock in PlayerFullscreenClickListener and ActionClickListener2, which also decide there whether to restore sensor orientation. The toggle runnables read it so that only the unlock button shows. StreamVideoPlayerActivity's double-tap handling skips seeking and play/pause while it is set. All of that is lock state, so the name is wrong. I rename it to screenLocked. I don't add a second flag or split its meaning, because every use is the same lock semantic.

I also update the comments that mention the old name. The test helper in Player resets the field, and the assertions in VideoPlayerTest and StreamPlayerTest check that tapping iv_lock sets it and tapping iv_unlock clears it. Those references have to follow the new name. The tests should keep pinning the same behaviour: orientation stays pinned while locked and returns to sensor on unlock. Any other readers of the field elsewhere in the project still need a look.